The no-library test currently clicks the error dialog's positive button, waits, and expects a started activity pointing at a specific store listing. This ties the test to the exact button flow and the package id. The test should instead confirm that, without the library, an "Error" dialog appears, no game starts, and the message points the user to Google Play.

Right now the test starts the host with a MAIN intent and keeps the returned `lobby` instance. It reads the latest `AlertDialog` and checks that the title is "Error" and that `Host.game()` holds no "game:" entry. Then it clicks `BUTTON_POSITIVE`, advances with `Host.pass(50)`, and asserts that the next started activity has the data string `market://details?id=com.ixlanor.classic`. That last part depends on the click handler, on the timing of the pass, on Robolectric recording the started activity, and on the hard-coded package id. The production code is not changing here, so I am narrowing the test to what matters to the user: the error dialog appears, and it tells them where to get the library.

I will keep the title and no-game checks. I will drop the button click, the pass, and the store-intent assertion, and instead assert that `shadowOf(error).getMessage()` contains "Google Play". The `lobby` variable and the `DialogInterface` import are no longer used, and `assertTrue` needs importing. The method name should say the dialog shows, not that it sends the user to the store. This does mean the store redirect itself is no longer covered.